The password show/hide toggle on credential rows works backwards. When the toggle is checked, the password is masked, and when it is unchecked, the password is shown in plain text. Checking the toggle should reveal the password, and passwords should stay masked while it is unchecked.

In this adapter, togglePasswordVisibility and the bind code in the row view both read holder.passwordToggle.isChecked(). When it is true, they set the password input type (TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT). Otherwise they set plain TYPE_CLASS_TEXT. So a checked toggle hides the password, which is the opposite of what users expect from a "show password" control. The fix is to negate the condition in both places so that an unchecked toggle masks the text. Both sites have to stay consistent, because rows are recycled and the bind path reapplies the input type from the toggle state each time.

I could relabel the toggle or flip its default checked state instead. That would leave the meaning of "checked" confusing, and other files that set or read the toggle probably assume the checked-means-visible convention, so they still need a look. A test should pin down three things: an unchecked toggle yields a password input type; checking it yields plain text; and after recycling a row, the bound row matches its toggle.